Tests that check what the player was told in chat can see messages left over from earlier tests, because they all share one running server and one player. Each test should start with an empty chat log, so that message checks stay independent of test order.

All the tests share the player that Launcher.running() returns. VoyagesTest's end() already resets the world around that player: it removes the voyage persistent-data keys and teleports the player back to overworld spawn. It leaves receivedMessages() alone, though. So whatever a previous test or helper sent to chat is still there, and an assertion on the messages can pass or fail depending on which test ran before.

I will clear receivedMessages() as the last step of end(), after the teleport, so any message the teleport itself causes is gone too. I will also clear it in the standing helper right after it teleports the player, because the tests read messages only after that point. A clear in teardown alone would not protect the first test that runs, or tests in other classes. That is why the same clear is needed at the start of the Townsfolk, Balance, GandiRelay and LastHope tests, at the end of SivarosWorld.end after its tick, and in WrathPowerTest's standAt. The doc comments should say "told nothing yet".